The level screens build their sound pool audio attributes by passing the bare numbers 4, 13 and 4. Nobody reading the setup can tell what visibility, usage or content type these mean. The calls should say their meaning plainly, with no change in how the sounds behave.

In Levela56's setup, and in the same spot in the other level activities, ViewAudioUtils.showAndBuildAudioAttributes receives the hint view plus 4, 13, 4. Going by the parameter order, the first number is probably a visibility applied to the hint view and the other two are an audio usage and a content type. In the Android SDK, 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. The two 4s look identical but mean unrelated things, which makes the call hard to read.

I'll pass the framework constants directly. I'd rather not add local constants or change the helper's signature, because the SDK already has the names, and the helper's contract stays as it is for now. Each file needs the android.media.AudioAttributes import. View is already used in these classes, so it should need no new import, but it is worth checking in each one. I'll apply the same edit to every level activity that has this call so none keeps the literals. A test should confirm the pool still gets the same usage and content type, the hint view ends up INVISIBLE as before, and maxStreams stays at two.